The vehicle detail parser turns the "status" field into a status value by catching an exception whenever the text is blank or unknown. I want the same result, falling back to Default, from a plain lookup, like the other number-parsing cleanups.

Right now `VehicleDetailParser` calls `OnlineVehicle.Status.valueOf(data.optString("status"))`. It catches `IllegalArgumentException` to fall back to `Status.Default`, so an empty string or a name with no matching constant ends up as Default. The behaviour is right, but the exceptions are doing the work of a lookup. I'm switching to commons-lang3's `EnumUtils.getEnum` with a default, which returns the constant or the given fallback. That matches how the seat-count and vehicle-length/weight parsing elsewhere are moving to `NumberUtils`. The class already imports `StringUtils`, so lang3 is on the classpath. I still need to check that the version in use has the three-argument `getEnum`.

The mapping stays the same. It's case-sensitive, an exact constant name maps to itself, and "" or an unknown name gives Default. One small difference is that a null name now yields Default where `valueOf` would have thrown an uncaught NullPointerException. `optString` probably never returns null here anyway. The existing comment still describes the behaviour and can stay. A test should cover an exact constant name, an empty status, an unknown name, and a differently-cased valid name. All but the first should come back as Default.